Several video adapters pass raw integers where Android framework constants belong, for example a gravity of 16 in the video list and 17, 8 and 0 for gravity and visibility in the episode grid. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Gravity and View constants, with no change in behaviour.

In VideoListAdapter, the horizontal LinearLayout built for each row calls setGravity(16). A comment next to it explains that 16 means Gravity.CENTER_VERTICAL. EpisodeGridAdapter has the same pattern: setGravity(17) on the episode buttons, and setVisibility(8) and (0) plus getVisibility() != 0 for the trailing buttons in a partial row. The values are correct, but a reader has to rely on a comment to know what they mean, and a mistyped number would still compile. I will swap each literal for its framework constant. That is Gravity.CENTER_VERTICAL here, which needs an import of android.view.Gravity, and Gravity.CENTER, View.GONE and View.VISIBLE in the grid adapter.

These constants have exactly those int values, so layout and visibility behaviour stays the same. No new helper constant is worth adding when the SDK already names them. The comment about 16 becomes redundant and can probably go later. The other affected adapters still need a check for literals I have missed. A layout or UI test could confirm that rows stay vertically centred and that buttons past the last episode stay gone.